The information screen has two bugs. First, the email availability check can be overtaken: if the user edits the address while a check is still running, the late reply for the old address sets the valid flag and can show or clear the error for text that is no longer there. Second, the address edit box only appears when both stored coordinates are positive, so users south of the equator or west of Greenwich always get the picker button.

In checkEmailAvailability the callback reads nothing about which address it was started for. When the reply comes, it sets emailValid from whether the type is LoadType.TYPE_SUCCESS, and in onFailure it sets it false and calls showEmailError. That holds even if emailEdit now has different text. A slow reply for an old address can then decide the state for a newer one and enable or block submit wrongly. I capture the address in a local before calling viewModel.checkEmail. In both onSuccess and onFailure I compare it with the current field text and return early on a mismatch, since the later check is the one that counts. The loader is still hidden first, so the early return can't leave it spinning. Dropping the old request would also work, but I'm not sure the view model can cancel a single call, so comparing strings in the callback is simpler. A test should start a check, change the text, return a failure, and assert that emailValid and the error display don't change.

The address watcher in onTextChanged treats a coordinate as set only when it is greater than zero. That wrongly rejects negative latitudes and longitudes. Zero is probably the "unset" value, so I test for non-zero instead. That keeps an exact zero on the equator or prime meridian counted as unset, a rare case I accept. Tests should cover negative coordinates and the all-zero case.